The activity screens in this app (the school calendar, attendance, issued books, SMS centre and others) still cast every `findViewById` result to its view type, as in `(TextView) convertView.findViewById(...)` and `(FloatingActionButton) findViewById(R.id.fab)`. With the current Android SDK, `findViewById` is generic and infers the type from the variable it is assigned to. These casts are redundant, lint flags each one, and they clutter the setup code for list views, month pickers, floating action buttons and adapter view holders. I want the redundant casts gone across these screens, with no change to behaviour.

In SchoolCalendar, the activity looks up its list view, the floating action button and the month-picker controls in the dialog layout: btnUp, btnDown and the three TextViews for the up, middle and down month names. The adapter's getView fills the ViewHolder fields mDate, mMessage and mMarksAs. Every one of these lookups has an explicit cast. Because `findViewById` is declared as a generic method returning `<T extends View>`, the compiler already infers the target type from the declared local or field type. The cast adds nothing except a lint warning. The other activities (Attendance, IssuedBook, SMSCenter) have the same pattern, including the IssuedBook TableRow holders and the SMSCenter DatePicker and ImageButton, so I am cleaning them in one sweep rather than leaving the code base half converted.

The fix is simply to drop the cast and rely on inference. One alternative is a view-binding or data-binding approach. That is a bigger structural change, needs build configuration, and would touch the layouts, which is out of scope for a warning cleanup. Suppressing the lint check would also hide the noise but leave the code cluttered. Inference only works where the assignment target has a concrete type. Every site here assigns to a typed local (`final Button btnUp`, `final ListView lview`) or a typed ViewHolder field, so each one compiles the same way. I should not touch call sites where the result is passed straight into a method or chained, because there the cast may still be needed. Runtime behaviour is identical: the compiler still inserts the cast at the call site, so a mismatched ID would still throw ClassCastException at the same point.

Other files probably share the pattern, so I will check the rest of the project for remaining casts. Since nothing functional changes, a successful build with the redundant-cast lint warnings gone is the main check. A quick smoke run of each screen confirms the list, FAB and month picker still bind.